Once a user checks for updates by hand, the app behaves as if every later automatic update check were manual too. Background checks then pop up "server error" or "no update" messages that nobody asked for. Only the check the user actually started should give this feedback.

In `onAnswer`, the static `SopCast.manualUpdateCheck` decides whether to show `R.string.server_err` when the answer is null and `R.string.no_update` when `release.versionCode` is not newer than `AppVersion.versionCode`. Nothing here ever clears it. So after one manual check, every later automatic check reads the stale flag and shows messages the user never asked for. I read the flag once into a local `manual` and reset the static field to false right away, at the top of `onAnswer`. Every path then clears it: the null-answer early return, the update-dialog path and the no-update path. Resetting it only in the branches that show a message would miss the path that calls `showUpdateDialog`.

A test should do a manual check, then an automatic one with no newer version. It should confirm the first shows the no-update toast and the second shows none. The same holds for a null answer. Where the flag gets set to true probably needs no change, but I still need to check it.